The download code in this Utils class handles a failure the same way in two download methods, and it does so with the same block of code copied into each. On failure it resets Utils.Tag so that a new download is allowed, sends the 5566 message with a count of -1, and closes the stream, the file and the connection. Because the block lives in two places, the copies can drift apart. The failure behaviour should be defined once and shared, and callers should see no change in what happens.

Both download routines have the same catch (Exception e1) branch inside a try that is itself caught by IOException. In each copy the branch prints the stack trace, sets Utils.Tag back to true, and builds a Message with what = 5566 and "count" = -1 in its data. It sends that message on handler. It then closes in, randomAccessFile and con, each behind its own null check. The two copies match exactly, comment included. Any change to the failure contract, such as a different sentinel value or an extra resource to release, would have to be made twice, and the copies could diverge without anyone noticing.

I'll move the block into a private static helper that takes the InputStream, the RandomAccessFile and the HttpURLConnection and declares throws IOException. The close calls can throw, and the outer catch (IOException e1) in each caller already handles that, so the exception path stays as it is. I'll keep e1.printStackTrace() at each call site, because it belongs to the local exception. I'm not switching to try-with-resources or a finally block here. That would change when resources close on the success path, and this task is only about removing the duplication. Passing the three resources as parameters works because they are local variables, so the helper can't reach them directly. handler and Tag are probably static fields, and the helper can use them directly.

The order has to stay the same. The flag is reset and the message sent before any close, so a close that throws still leaves the caller notified. A test should check that each download path, when it fails, sends one 5566 message with count -1, leaves Tag set to true, and tolerates resources that are still null.